The transport report detail screen can't compile in this build on its own. It refers directly to the Here and Google car trajectory map screens, which may not be part of the build. Track buttons 2 and 3 should still open those screens by name, and the screen should compile without them.

Today TransportReportDetailActivity imports HereCarTrajectoryActivity and GoogleCarTrajectoryActivity and hands their class objects to intent.setClass in the branches for types 2 and 3. Type 1 keeps using CarTrackLogActivity directly. Because of those imports, this screen can only compile when the map-provider trajectory code compiles with it. I'll drop the two imports and switch to intent.setClassName with the fully qualified names. The intent still carries the same extras and then reaches startActivity unchanged. DriverWagesActivity gets the same treatment for its two driver expense-list screens. I keep CarTrackLogActivity as a class reference because it probably stays in the shared code.

The edge case is a typo, or a later package move. Either one compiles fine but fails when the user taps, probably with an ActivityNotFoundException. So a test should resolve each of these names through the PackageManager, the way the trip report test resolves its page path. The target activities still need to be declared in the manifest under exactly these names.